SharedPreferenceTool offers both getString and getString2 for reading a stored string, and it is unclear why the second exists. Callers such as the collect button in EpisodeActivity use getString2. Preference reads should go through one accessor, so call sites are consistent and easier to maintain.

When the user taps collect in EpisodeActivity and login succeeds, the code reads "collection_key" from the "redpoint_setting" file with getString2. If the value is empty, it writes "Y" once. Then it calls cancelCollection with 0 or 1. The same getString2 read appears in NewsDetailActivity, VideoDetailActivity, AltasActivity, UserFragment and UploadAppService. It reads red-dot flags, the CoinsDescriptionDialog preference and the uploaded app list. I am moving every caller onto getString so the preference tool has a single read path. Renaming getString2 would only keep the odd name alive. Keeping both methods would leave the ambiguity in place.

Before switching, I need to confirm that getString returns the same thing for a missing key. The collection check relies on TextUtils.isEmpty, which treats null and "" alike. The comparisons against VALUE_CLOSE and "N" likewise fail for both. A test should pin down that the first collect tap still stores "Y" and later taps leave it unchanged.